The strum playback task declares several locals that nothing reads: a metronome controller instance, the metronome state flow and the chord shape table. They make the start-up path and the pluck loop harder to follow. I want them gone without changing what plays or when.

When the task starts playback instead of stopping it, it stops the separate MetronomeController if it is running. It then reads the strum pattern, bpm and capo from the level and tempo state. Along the way it assigns MetronomeController.INSTANCE and Metronome.stateFlow to locals that are never used. Inside the loop over strum events, it also assigns ChordTable.shapes to an unused local on every iteration, right before calling ChordTable.findChordShape. These are dead stores that suggest dependencies that do not exist. This matches the wider readability pass that renames fields and parameters in other classes.

Deleting them is enough, with no replacement. The one worry is class initialization order. MetronomeController.isRunning() and ChordTable.findChordShape are called right after their reads, so those classes still load at the same point. I should check that Metronome is still touched before anything depends on it. A test should confirm the metronome is still stopped before strumming and that chords with no shape stay silent but still take their time slot.